The disease row holder still takes and stores an index from when it was built. Nothing uses that index any more, because a delete already reports the row's current index in its parent. The unused value is misleading and should go, so the holder's construction no longer asks for it.

DiseaseViewHolder keeps a private int position, set at construction. Its own comment says this index goes stale once an earlier row is deleted, and that deleteListener is handed the row's current index in its parent instead. So the field is dead state. Its only effect is to make callers such as UserTreatmentObjectiveRD compute diseaseViewHolderList.size() and add a comment explaining a number nobody reads. I could keep the field and keep it up to date whenever rows shift. That would add bookkeeping for something already derivable from the parent, so I'm removing the field and the constructor parameter outright.

The signature change means every construction site has to drop its third argument. The fragment's call and its explanatory comment both go. I still need to check the project for any other callers. Behaviour should not change. A useful test adds several rows, deletes an earlier one, then deletes a later one, and checks that the listener receives each row's current index.